Each Robolectric test class in the app's test suite carries its own copy of the same helper for reading the app's shared preferences, and RefreshTest also keeps private home-screen, tab-layout and form-posting helpers. Duplicates drift apart and slow down new tests. The preferences helper should exist once, where every test can reach it.

Right now LoginTest declares a private static prefs() that returns context().getSharedPreferences("EDITPALTTER_ANDROID", Context.MODE_PRIVATE). PushTest, MenuTest and LanguageTest declare the exact same method. RefreshTest does too, and it also owns startHome(), tab0() and post(). All of these classes already extend AppTestSupport, so the natural home for the helpers is that base class. I make prefs() protected static there, and each subclass then just drops its private copy. A shared static utility class would also work, but it adds nothing over the inheritance the tests already use.

In LoginTest the only leftover is the SharedPreferences import, which goes away. Context is still imported and may still be used elsewhere in the file, so it stays. The other test classes need their now-unused imports cleaned up the same way. RefreshTest's tab0 becomes a general tab(home, i) that first sets the pager's current item. The preference name has to stay "EDITPALTTER_ANDROID" so the tests keep reading what the app writes. No new assertions are needed: the existing tests compiling and passing, with only RefreshTest's tab0 calls changed to tab(home, 0), shows the move is correct.